When a screen makes a request through the shared HTTP client, the code that handles the result has to unpack the raw stream events by itself. It also keeps receiving callbacks after the screen that started the request has been destroyed. We want a listener that gets a plain success callback carrying the parsed entity, or a failure callback carrying an ApiException whose error code has already been mapped. Examples of those codes are "network_err_other" for a dropped connection and the existing "net_not_connected". Once the owning screen is destroyed, the listener should receive nothing more. This prevents crashes and wasted work on dead screens.

The test class already drives the client through a recording server. It checks error mapping through assertApiError, for example "net_not_connected" when there is no active network. What it cannot exercise yet is a caller-facing listener. I am adding a regression test that pins the behaviour of BaseApiListener and of CommonSubscriber, which comes from the observer package. The test does not change those classes. Because of that, I need to confirm that CommonSubscriber has a constructor taking just the listener and another taking a Lifecycle plus the listener. I also need to confirm that it maps a raw IOException to the "network_err_other" code before calling onApiFailed.

The test does three things in sequence. First, a real request to "/v1/course" returns a success envelope with data "math". The test waits with RecordingServer.await until the result list has one entry, since the network call is asynchronous. Second, an Observable that fails with an IOException("reset") goes through the same listener. This shows that transport errors come out as ApiException codes and not as raw throwables. The list must then equal "math" followed by "network_err_other". Third, lifecycle binding. I build a ComponentActivity with Robolectric, because it is the simplest real LifecycleOwner and needs no mocked Lifecycle. I subscribe a PublishSubject through the lifecycle-aware CommonSubscriber, destroy the screen, and then emit. The size must stay at 2, which means nothing was delivered after destroy. The PublishSubject lets me choose exactly when the emission happens, so the ordering is deterministic.

There is one edge case. The emitted BaseEntity is default-constructed and its data is null. If the subscriber delivered it anyway, the list would grow, so the size assertion catches leakage whether the value arrives as a success or as a failure. For the new code I need imports for ComponentActivity, Robolectric, ActivityController, PublishSubject and the list helpers. The androidx.activity dependency probably has to be available to the test classpath, and that still needs checking.